Some local variable names in the SQLite sync store don't match what they hold. A variable that holds epoch milliseconds is called a date string, and a catch variable has an odd numbered suffix. Rename them so the code reads correctly, with no change in behaviour.

When reading a column whose Java type is Date, the cursor helper calls cursor.getLong and stores the result in a local named dateStr. It then returns null when the value is 0, and otherwise returns a new java.util.Date built from it. The value is a long count of milliseconds, not a string, so the name misleads. I'll call it millis. In the database-opening code, the final catch of Exception binds ex3 and uses it for Logger.error and for the message of the thrown SQLiteException. The other handler right above it already uses ex, so I'll rename ex3 to ex to match. That is legal Java because each catch parameter is scoped to its own block.

This is a rename only. The 0-to-null check, the log text "Exception opening the database!" and the exception wrapping all stay exactly the same. Nothing outside these blocks depends on local names, so nothing else has to change. I'll leave the Logger.isLoaggable spelling alone because it is called by that name. Existing tests should pass unchanged. A useful check is that a stored 0 still reads back as null and a non-zero value reads back as the matching Date.